The Dagger factory class for DoMyListingsPropertySearchUseCase declares its provider and members-injector fields but gives no way to build an instance. The component wiring cannot get the factory from it, so the use case cannot be provided. It needs the usual constructor and static creation entry point so graph construction works again.

At present the factory holds a membersInjector, a myListingQueryUseCaseProvider and a simpleSearchFunctionProvider. Its get() calls MembersInjectors.injectMembers with them, but nothing ever assigns those fields. Generated component code probably expects a static create method that takes the three dependencies, the same as the other factories in this style. Without it the component has nothing to call, and even if instantiation were somehow possible, get() would hit null providers.

I'll add a public constructor that stores all three arguments, in the same order as the fields are declared. I'll also add a static create(...) that returns Factory<DoMyListingsPropertySearchUseCase> and delegates to the constructor. That matches the Factory pattern the class already implements and keeps get() untouched. I'm leaving the fields non-final because that is how they are declared now, and changing it is outside this fix. Whoever calls create needs a look to confirm its argument order matches. A test should build the factory through create with stub providers and check that get() returns a use case injected with those dependencies.